The fragments, adapters and activities mark nullability with opaque annotations from an in-project package (o0, q0) rather than the standard AndroidX nullability annotations. That makes the code hard to read, and lint and the IDE probably ignore it. MyCollectionFragment and its sibling classes should use the standard annotations, with the same meaning as today.

Right now MyCollectionFragment imports o0 and q0 from the project's "l" package. It puts @q0 on the return of onCreateView and on the ViewGroup and Bundle parameters, and @o0 on the LayoutInflater. Judging by how they are placed, and by how the Fragment contract treats these values, q0 is probably the nullable marker and o0 the non-null one. It is unclear why these names exist. I swap them for androidx.annotation.Nullable and NonNull in the same positions. The method body stays as it is, so behaviour does not change. What improves is readability, and tooling probably starts honouring the contract.

The same swap is needed in CollectionFragment, SearchFragment, PosterListAdapter, HelpCenterActivity and MaintenanceActivity. SearchFragment and PosterListAdapter also call an opaque JSON helper, qd.e, through r and D. Those calls map to Gson's fromJson and toJson, so I replace them there too. After that I should check whether anything still imports the l or qd packages before deleting them. A compile plus a lint pass is the real check here. There is no runtime behaviour to pin down in this file.